Across the SDK, callbacks and activity results are compared against bare numbers such as 0, 26, 32 and 229. Readers cannot tell which outcome each number means, and the checks drift out of step with the shared codes the public library defines. The checks should be written against those named result codes so that their meaning is clear and kept in one place.

In UnionSDK, two invokeAction callbacks treat errorCode == 0 as success. One is the switch-account action 33, which logs out of the third-party SDK and then reads authorize_code. The other is the generic action callback that reads authorize_code, user_name and the other fields. Nothing in those lines says what 0 means. The public library's Constants class probably already names it as Constants.User.LOGIN_SUCCESS, and I'm assuming that constant equals 0. I still need to check that before swapping it in, because a different value would quietly change which branch runs. I'm keeping the literal comparison form and not adding a helper method, so behaviour stays the same and only readability improves.

The same cleanup belongs in the other places that use magic codes: WebMainActivity's pay and YSDK codes, the third-party login code 229, AccountActivity's bind states, and ResetPassActivity's switch. The tests should assert against the named constants as well. That ties them to the shared definitions, and they should still pass with the values unchanged.